The "structure" command in the test session looks up the language's presentable-node aspect providers again for every node it visits. The lookup depends only on the document's language, so it is repeated work. It should be done once per command, and the listed names must stay exactly the same.

Today the "structure" branch of the command dispatch flat-maps over nodes(root()) and, inside that lambda, calls languageExtensions<PresentableNodeAspectProvider>(document().languageId) for each node. It then maps each provider's aspect name and prefixes it with "- ". The provider list depends only on document().languageId, which does not change while the command runs, so calling it per node is redundant. How costly the extension lookup is still needs a look, but it is needless work on large trees either way. The fix is to hoist the lookup into a local val before iterating. That turns the branch into a block.

Ordering must stay the same: nodes in traversal order, and providers in the order the lookup returns them for each node. Nodes whose aspect is null are still skipped. The existing structure tests should pin down that the output is identical. An empty provider list still yields an empty result.